The chat message view is hard to read and easy to break because it relies on bare numbers. Handler messages asking the chat screen to refresh its list, or the main screen to refresh friends, are sent as plain integers. The long-press menu's result codes are matched as 1 to 4. Schedule detail screens are opened with operType 5 to 8. The "six days" threshold variable is misnamed as one week. I'd like these values to be self-describing and shared with the screens that receive them, with no change in behaviour.

Today the message item view sends obtainMessage(0) to the message handler from many places: upload and download callbacks, failure paths, status resets, and the resend confirm dialog, which goes through ChatActivity's handler directly. All of these mean the same thing, which is to refresh the IM message list. The friend-verification agree path sends obtainMessage(1) to the add-friend handler. The menu dialog callback switches on 1, 2, 3 and 4 for delete, "more" (a not-yet-built toast), forward, and copy. The schedule click path maps meeting, activities, appointment and anything else to operType 5, 7, 6 and 8. None of these numbers says what it means, so each one has to be matched by hand against the receiving switch in another class.

The fix is to refer to names owned by the receiver. I'll use ChatActivity.HANDLER_REFRESH_IMMSGLIST for the refresh, MainActivity.FRIEND_REFRESH for the friend list, MyMenuDialog.DELETE, MORE, SEND_TO_OTHER and COPY for the menu codes, and ScheduleCreateActivity.DETAIL_TYPE_MEETING, DETAIL_TYPE_DATE, DETAIL_TYPE_ACTIVITY and DETAIL_TYPE_OTHER for the detail types. I could keep local constants in this class instead, but that would just move the duplication. Putting each constant on the class that interprets it means sender and receiver can't drift apart. The same operType mapping also shows up in DayFragment, WeekFragment and SubemployeeScheduleActivity, so those get the same treatment. Once the names carry the mapping, the comments spelling out "meeting 5, appointment 6…" can go.

The values have to stay exactly what they are now: the refresh code 0, the friend refresh 1, the menu codes 1 through 4 in the same order, and the detail types meeting 5, appointment (DATE) 6, activity 7, other 8. Appointment and activities are easy to swap here, because the code checks them in the order activities then appointment while the numbers run 6 then 7. The menu names must be compile-time static final ints, or the case labels won't compile. I still need to check the receiving handlers in ChatActivity and MainActivity, and the dialog that emits the codes, so they use the same constants rather than their own literals. Otherwise there are two sources of truth again.

A few small cleanups fit here. oneWeekLong actually holds six days, as its own comment and the 518,400,000 ms figure say, so I'll rename it sixDaysMillis. The threshold and the strict less-than comparison stay untouched. The cast of fi to FriendInfo is redundant because getFriendInfoById already returns that type. Neither touches behaviour. The related files get similar renames, such as startTestThread to loadSchedules, timeDiff to timeMillis, and 1 and 7 to Calendar.SUNDAY and Calendar.SATURDAY, which are the same values.

For edge cases, nothing in the control flow changes. The null checks on HandlerUnit.getMessageHandler() stay where they are. The add-friend handler call still has no null check, and I'm not adding one in this pass. The delete case still removes the adapter row at mPosition before the database delete, and forwarding still goes through startActivityForResult with request code 0.

A test should pin the numeric values of every new constant to the literals they replace, especially DETAIL_TYPE_DATE as 6 and DETAIL_TYPE_ACTIVITY as 7. It should check that a failed upload produces a message whose what equals the code ChatActivity's handler treats as a refresh. It should check that each menu code reaches its intended action. And it should check that clicking a schedule of each type starts ScheduleCreateActivity with the matching operType.